The drawer feature has no way to signal one-off outcomes to the project screen. The screen's event handler needs to be told when to show a confirmation dialog and when to open a particular task's details, so that drawer interactions lead to visible results instead of being dropped.

Today DrawerFeature only carries wishes and state through its BaseFeature constructor. It has no type for one-shot news that a consumer such as ProjectEventHandler could subscribe to. Effects exist, and there is an effectToEvent function in the constructor. Without a news hierarchy, though, that mapping has nothing concrete to produce for "ask for confirmation" or "open this task". I am adding a nested abstract News class with two members. ShowConfirmation carries no data, so it can be a singleton INSTANCE. OpenTaskDetails carries a long taskId and must be a value type. This matches how TaskCostsClicked is built elsewhere: equals compares only the id, hashCode folds the long with xor and an unsigned shift, and toString prints the id. I am not putting these into state, because state would replay them on resubscription and show the dialog twice.

Other code still needs a look. The effect-to-news mapping must emit these two types. ProjectEventHandler must react to them, including holding the dialog that LifecycleCallback later dismisses. A test should check that two OpenTaskDetails with the same id are equal and hash the same, that different ids are not equal, and that ShowConfirmation is always the same instance.